The blog test builds its own fake gallery answer for the image picker: a content URI backed by a stub cursor that returns the picture file's path. A new profile test needs the same thing for guardian and profile photos. Every test that picks an image should be able to answer the picker with a gallery item for a given file, without copying that stub cursor setup.

Today, in the blog attachment test, I parse a fixed content URI ending in images/7. I register a BaseCursor on the add screen's content resolver shadow. That cursor reports row one from moveToFirst, maps only MediaStore.Images.Media.DATA to column 0, and returns the temp picture's path. Then I feed the URI back through receiveResult. The app reads the file path from the cursor's DATA column, so the stub is the only thing that makes the picked image resolve to a real file. The profile tests will also pick photos, so this setup belongs in AppTestBase next to the other shared helpers, not in a second copy.

The helper will take the screen and the file, build the URI from the file's name rather than a fixed id, install the cursor on that screen's resolver, and return the URI. Naming the URI after the file means several picks in one test map to different URIs with their own cursors. The cursor's close does nothing, so the app can close it safely. With the helper in place, this test no longer needs the Uri, MediaStore and BaseCursor imports. The existing assertion stays as the check: the attachment field must show the picture's path after the pick.